The Maka game room components still depend on the old GameRoomBinding5 layout binding and on older view-model names, so they no longer line up with the room's current layout binding and main view model. The user-coming component has to be moved over along with its sibling components. It should still show the car-enter float when a newcomer is not in a seat or arrives without a vehicle, and should look up seat membership the same way the kick-out component does.

Right now GameUserComingComponent takes a GameRoomBinding5, passes it to GameRoomComponent2<GameRoomBinding5>, and keeps it as a public binding field. When a GAME_USER_NEW_COMING notification arrives, it asks mainViewModel.containsUser(uid) whether the newcomer is seated. That call is wrapped in a try, so a null gameUserInfo is caught, logged, and treated as false. If the user is not seated, or the notification has no vehicle, it reaches the car-enter view through binding.layoutContent.layoutCarEnter and calls GameRoomViewHelper.showCarEnter.

The kick-out, change-room and broadcast components are moving to MakaRoomBinding, so this one has to move too. Otherwise it won't fit the shared component base once the activity hands over the new binding. On the new binding the car-enter layout is probably reached directly as layoutCarEnter rather than through layoutContent, so I'll adjust the access. For the seat check I'll use isUserInSeat, which the kick-out component now calls for the same question. That keeps one name for "is this uid seated" instead of containsUser and isUidSeated side by side.

The try/catch stays as it is, so a null gameUserInfo still gives false and the float still shows. The branch logic doesn't change: the float appears when the user is not seated or there is no vehicle. Any other code that reads this component's binding field has to be checked for the type change. A test should check that a seated user with a vehicle does not get the float, and that an unseated user, a missing vehicle, or a null user info does.